A MIDI session over the local socket service misbehaves in two ways. Messages sent before any player device exists are silently dropped, so nothing is heard. After a client asks to close, the server keeps reading commands instead of ending the session. Messages should always reach a player, and a close should end the session.

Right now playMIDIMessages only forwards each message if devMIDIPlayer is already non-null. If nothing has set it up, every message is skipped without a word. I will create a USBMIDIPlayer on first use at the top of that method. That keeps the existing null guard inside the loop harmless, and I avoid hunting down every path that should have set the player up earlier. I still need to check that constructing it there is cheap and fine to do again after a close, if close clears the field.

The command loop reads one id byte at a time and keeps going while read() returns a value above 0. It only stops on end of stream or a zero byte, so a close handled inside the switch does not end the loop. I will also test isStarted in the loop condition, which the close handling probably clears. A test should check that after the close command the client sees -1 from the socket and MIDI_STATUS is false. It should also check that a file plays its notes in order with no player set up beforehand.